Long-pressing an app in the drawer has two problems. Lifting the finger afterwards also launches the app behind the menu. When labels are hidden, the menu's title is empty apart from " (System App)". The long press should open only the menu, and its title should always name the app.

In AppListAdapter's long-click listener, the bottom sheet title comes from the row view, ((TextView) v).getText(). When the user hides labels, that text is probably empty. The title then shows nothing, or only the " (System App)" suffix. The app's label is already available as apps.get(position).getLabel(), the same list the handler uses for the package name and the system-app check. Reading it from there gives the real name whatever the row displays. The listener also returns false, so the long press is not consumed and the click fires when the finger lifts, launching the app underneath the sheet.

Returning true marks the press as handled. It also covers the path where packageName is empty and no sheet is shown; there the press is simply swallowed instead of falling through to a click. A test should hold a finger past the long-press timeout, lift it, and check that no activity starts. The existing sheet-row assertions should confirm the title still shows the label.